The step detail bars are built against old `MetricBar` fields and an extension-style `minuteToSecond` call, so they no longer match the shared chart model that the calorie and trend screens now use. Step charts should build again and order bars by their position on the axis.

Right now `stepBars` fills `MetricBar` with a `sortKey`. For the day range that key is `item.minuteOfDay.minuteToSecond()`, and for week and month it is `index.toLong()`. The shared bar model has moved on: the calorie screen now passes `caption` and `minuteToSecond(item.minuteOfDay)` as a plain function call, so the `sortKey` name and the extension-call form are probably stale here too. The fix is to pass the position as `x`. In the day case that is `minuteToSecond(item.minuteOfDay)`. In the week and month case it is `index.toDouble()`, since `x` looks like a Double axis coordinate and not a Long key. I also need to update the comment that explains why two items in the same half hour stay apart, because it should now refer to `x`.

The day-range guard on `HALF_HOUR_SLOTS` stays as it is, and so do the captions and labels. One question is still open: does `minuteToSecond` return a type that `x` accepts directly? I'll check that. A test should cover two items in the same half hour. They should produce two bars with the same caption and distinct `x` values in minute order. Week and month bars should get `x` values of 0, 1, 2 and so on.